The compose screens declare their modifier values with the opaque types `e1.o_2` and `e1.l_2`, even though those values are Compose modifiers. In station details, for example, the box, column and row modifiers and the shared companion go through these types. Anyone reading or editing the screens has to know what those letters mean, and other files that already use `Modifier` need casts to work with them. I want every modifier variable, parameter and companion reference in the station details content, and in the other screens, to use the readable `androidx.compose.ui.Modifier` type and its `Companion`, with no change in behaviour.

Right now `StationDetailsContent` builds its three branches (error box, loading box, list) out of modifiers stored in locals typed `e1.o_2`. The one empty modifier that the column and row share is `e1.l_2.a`, held as `e1.l_2`. Each local is passed to `e1.a_2.c(..., composer)` to be materialized and then handed to the node setters. Nothing here depends on the declared type beyond assignment compatibility. The problem is readability: `e1.o_2` says nothing about what it holds. Some neighbouring code already writes `Modifier` and `Modifier.Companion`, which is probably why `PaddedListContent` ends up casting `(e1.o_2) listModifier` when it calls `PageScreens.listContent`.

The fix I want is a pure type rename at the declaration sites. In this file that covers `boxModifier`, `boxMaterialized`, `columnMaterialized`, `rowMaterialized`, `boxModifier2`, `boxMaterialized2` and `listModifier`, which all become `androidx.compose.ui.Modifier`. The `companion` local becomes `androidx.compose.ui.Modifier.Companion`. I'm writing the fully qualified name rather than adding an import so that this file reads like the others being changed alongside it (`FeedScreen`, `SettingsScreen`, `PageScreens`). The calls stay the same: `e1.a_2.c` and the layout helpers under `androidx.compose.foundation.layout.a_2` keep their names. I could also rename those helpers, but that would widen the change and mix two concerns, so I'm leaving them alone.

This only compiles if `e1.o_2` and `Modifier` are the same type, or assignable in the right direction. The companion case needs extra care, because `Modifier.Companion` has to be acceptable wherever `e1.l_2` was, including as the argument to `e1.a_2.c` and to `a_2.i`. I still need to confirm that the helpers' return types (`a_2.i`, `a_2.f`, `e1.a_2.c`) can be assigned to `Modifier`. If one of them returns a narrower or unrelated type, the local would need a cast, and I don't want to add casts at all.

The change also has to spread beyond this file. `PageScreens.pageContent` should take a `Modifier` parameter. `PaddedListContent` should cast to `Modifier` and use `Modifier.Companion`. `FeedScreen` should build the modifier it passes into `FeedTabs` from `Modifier.Companion`. `SettingsScreen` needs the same local retyping. I should search the project for any remaining `e1.o_2` or `e1.l_2.a` so that no screen is left half-converted. The composer group keys (`682143134`, `683355978`, `684086927`) and the changed-flag constants must stay exactly as they are, because retyping a variable must not shift any slot or group.

For testing, the risk is a silent change in behaviour, not in types. A UI test for station details should pin down the three branches: the error state with its 24 horizontal padding, the loading box, and the list with 16/12 padding and 12 spacing. Each should produce the same node tree and layout as before. Beyond that, a successful compile of all touched screens is the main check that the types really line up.